The IM screens still import AppLog, DialogUtils, UIUtils and SingleLayoutListView from the com.im packages. These helpers now live under com.veldelin.simpleness, so the IM code should use that single shared set. Otherwise there are duplicate helper copies, and the build breaks once the old ones go.

This file imports AppLog, DialogUtils and UIUtils from com.im.utils and SingleLayoutListView from com.im.view. The shared versions now live in com.veldelin.simpleness.utils and com.veldelin.simpleness.view. The other IM activities and adapters are moving the same way, and the new group-notice detail screen already imports from the simpleness packages. So I only need to repoint these four imports. SpUtils and ToastUtils stay in com.im.utils, and the bean, db and http imports are untouched. I am not writing bridging wrappers in com.im, because they would just keep two copies of the same helpers alive.

The catch is that the call sites only compile if the simpleness classes expose the same methods this file uses. That means the DialogUtils setters and constructor, UIUtils.isNetworkAvailable, AppLog.d, and the SingleLayoutListView listeners still need a look. Any layout XML that names com.im.view.SingleLayoutListView also has to be updated. A clean build plus opening this screen's list and dialog is the check.